ToastHelper and many other classes get the application context from our own AppContextHolder, while the project already depends on blankj utilcode, which provides the same thing. Call sites also reach it three ways: getApp(), get() and getApplication(). Everything should use one shared source of the application context, so the redundant holder can be retired.

ToastHelper inflates its two toast layouts, the text-only one in showText and the icon one in showIconText, from AppContextHolder.getApp(). The same holder is used across the project: viewmodels read string resources through it, fragments read dimensions, and some callers use get() or getApplication() instead of getApp(). We already import blankj's ToastUtils here, and that library's Utils.getApp() returns the application too. Two registries for the same object is needless, and the three accessor names make call sites read inconsistently.

So I switch every caller to Utils.getApp() and drop the app.util.AppContextHolder import. In ToastHelper that is the import plus the two inflation calls, and the toast behaviour stays the same. The same edit goes through the other viewmodels, fragments and ViewStyleHelper. Whether the holder class can then be deleted needs a check for remaining references. I also need to confirm that Utils is initialised as early as AppContextHolder was. Otherwise the property initialisers in RoomSearchViewModel, for example, could run before it is set. A test should show both toast variants with the expected text and icon.